In TraStationData, the parsing helpers name their string argument `request`, even though what they receive is a server response or a JSON fragment. That misleads anyone reading or calling them. The parameters should describe what they actually hold, and behaviour must stay exactly the same.

`getArrayList` takes the body returned by the server and wraps it in a JSONObject. It reads the "Data" array with optJSONArray and deserializes each element through the private `get`, which hands a single JSON string to a plain Gson instance. Both parameters are called `request`, which suggests outgoing data. I'll rename the one in `getArrayList` to `response` and the one in `get` to `json`. That matches what each method consumes, and the same cleanup is going into TraClassData.get and other model classes.

This is a naming-only change. Java parameter names are not part of a method's signature, so no callers change. The private `get` has no outside callers anyway. One existing quirk stays as it is: optJSONArray can return null when "Data" is missing, and the loop would then throw. Nothing new needs testing. The existing parsing of a sample response should still produce the same list in the same order.